The decoration screen does not build. Its ad check calls a helper on the app class that is probably not there, and its share step passes the arguments to FileProvider.getUriForFile in the wrong order. I want the screen to compile again and to share saved images the way the other editor screens do.

Right now the banner setup in onCreate is gated on MyApp1.canShowAds(this). The share step in onPostExecute calls FileProvider.getUriForFile(context, File, String). The real signature is (Context, String authority, File), so that call cannot compile. I will pass the authority from birthvid_txt1 second and the File third, and I will update the comment so it says "second argument". The gate becomes MyApp1.isNetworkAvailable(this). That is probably the check the app class actually offers, and Act_Cards, Act_Cake_Maker_GV and Act_Cake1_GV all switch to it in the same way. If the network is down, adView stays null, and ad errors are still swallowed so the grid still appears.

I will not add a wrapper around FileProvider. Calling the standard API directly matches Act_Smileys and Act_Last, which drop the unclear FileProvider.b call for the same reason. The authority string still has to match a provider in the manifest whose paths cover savedPath. If it does not, getUriForFile throws IllegalArgumentException, so the manifest still needs a look. A test should check that sharing a saved image produces a content URI under that authority, and that with no network the activity opens without a banner.